The screens in this codebase are built on two sets of UI types for the same concepts. FileExplorer2 still uses Form, Panel, BorderLayoutHint, CommandItem and EventListener, while sibling screens such as FileExplorer, StoreDetailScreen and FileBrowser2 are moving to the other set. FileExplorer2 should be written against the same screen, container, layout, menu-command and event-handler types as those screens. That way one toolkit backs every screen, and code that handles screens or commands generically can treat this one like the others.

Right now FileExplorer2 extends Form and implements EventListener. Its path label and a scrollable fileList Panel are laid out with BorderLayoutHint(2). The Cancel, Open and Ok commands are CommandItem instances. The constructor registers the screen with setCommandListener cast to EventListener. handle(CommandEvent) reads the label from the event into a CommandItem and compares it against the stored commands. The sibling screens are being moved to Screen, Container, BoxLayout, MenuItem and ItemEventHandler, and this file is one of the last holdouts on the old set. I want it on the same types so the toolkit stays consistent.

The change is mechanical. Form becomes Screen and EventListener becomes ItemEventHandler, both in the implements clause and in the cast passed to setCommandListener. The Panel field and its construction become Container. Both BorderLayoutHint(2) uses become BoxLayout(2), keeping the same argument so the vertical stacking should hold. The three command fields and the local in handle become MenuItem. I keep the handle(CommandEvent) signature and the event.getLabel() call as they are. FileExplorer uses onCommand with getCommand(), so I still need to check which callback ItemEventHandler declares and what getLabel returns. If they don't line up, this class won't compile or won't receive commands.

I am not touching the selection logic, currentPath handling or the virtual "/" root listing. Whether setScrollable, addCommand and add exist on the new types with the same meaning also needs a look. A test should confirm three things. The screen lists roots at "/". Ok, Open and Cancel still route to the right branches, with Cancel calling Controller.getInstance().close(). The file list still scrolls when it has many entries.